The loading-state callback interface that YtbDownloadActivity implements is called LoadListener2. The name says nothing about what the interface is for, and the "2" suffix invites confusion with other listeners. It should get a descriptive name so that implementers understand its role in load-state callbacks.

YtbDownloadActivity imports pub.browser.LoadListener2 and implements it next to View.OnClickListener. It probably gets load progress from LoadingPresenter through it and uses that to switch the banner, content and status views. Nothing about the behaviour is wrong; the problem is the name. "LoadListener2" hides that the interface reports loading-state changes. I am giving it a name that says so, and I am not adding an alias or a second interface, because keeping two names alive would make the ambiguity worse.

This is a pure rename. The method signatures and the activity's overrides stay as they are. Only the import and the implements clause change here. The interface file in pub.browser has to be renamed, and so does every other implementer and every reference, probably LoadingPresenter too. That still needs a project-wide search. No new test is needed beyond a clean compile and the existing behaviour, where the views still switch as loading progresses.